Each time a chapter is picked in the development portfolio screen, the concept text field collects another watcher, and the old watchers stay attached. After several picks, typing in the concept field runs stale handlers tied to earlier chapter selections. Only the current chapter's handler should respond to typing.

Right now ChapterSelectListener's click handler wires up the concept controls each time a chapter is chosen. For the buttons it calls setOnClickListener, which replaces whatever handler was there, so those are fine. For conceptEditText it calls addTextChangedListener with a fresh SubmitButtonTextWatcher, and that only appends. Every earlier watcher stays attached, holding a reference to the ChapterSelectListener from that earlier pick. The existing comment even admits that watchers pile up.

TextView has no setter that replaces all watchers. So I'll keep a reference to the current watcher in a new conceptTextWatcher field on DevelopmentPortfolioFragment. On each pick I remove that watcher, create the new one, store it, and add it. On the first pick the field is null. Passing null to removeTextChangedListener is probably a harmless no-op, but that is worth checking. A test should pick two or three chapters in a row, type into the concept field, and check that only the latest SubmitButtonTextWatcher fires.